In VerifyCodeDialog, the field that holds the phone-binding view is named verifyView. It actually holds a BindPhoneDialog, and the same dialog has a separate code-entry view, codeView, which is the real "verify" step. So anyone reading the visibility toggling between the two views has to check the types to know which is which. PermissionDialog has the same problem: its SaveAccountDialog is stored as permissionView and laid out with params named verifyViewLp. The fields and their layout params should be named after what they hold, with no change in behaviour.

Today VerifyCodeDialog builds a BindPhoneDialog and stores it in verifyView. It adds the view to relativeLayoutMain with verifyViewLp, 300 by 250 dip. When an SMS is sent, it hides this view and shows codeView. The back button on codeView reverses that. The dialog's back handling also returns from codeView to the phone view while codeView is visible, and otherwise dismisses and opens the real-name dialog. The problem is only the name. "verify" fits the code-entry step better than the phone-number step, so every line that swaps the two views reads backwards.

I'll rename the field to bindPhoneView and its layout params to bindPhoneViewLp, following the class it holds, BindPhoneDialog. I'm keeping the existing field rather than introducing a getter or wrapper, because nothing outside the class needs it, and a plain rename keeps the change trivially reviewable. I also won't rename codeView, since it already says what it is.

Every use has to follow the rename: the construction, setViewCloseCallback, setListener, the two setVisibility calls inside the listener and the code view's click handler, the addView call, and the back-handling branch. The field is private, so nothing outside this class should break. It's still worth compiling to confirm. PermissionDialog gets the same treatment in the same pass: permissionView becomes saveAccountView, and its verifyViewLp, clearly copied from the other dialog, becomes saveAccountViewLp. Its MATCH_PARENT sizing and the permission re-check inside OnSaveListener stay as they are.

Since this is a rename, the behaviour must not move. A test, or a manual pass, should pin down the existing flow. Sending an SMS hides the phone view and shows the code view with the "请输入序号为…的验证码" hint. Back from the code view restores the phone view. Back from the phone view dismisses and opens the real-name dialog. Closing either view through the close callback also dismisses. For PermissionDialog, the save-account view still fills its container and its callbacks still fire.